In the commodity tab, scrolling to the bottom of the list can fire several page requests at once while one is still in flight. This can load duplicate pages or skip pages. Only one page load should run at a time.

Right now `onBottom` checks only `loadMore`. When it is true, it shows the recycler, calls `showLoading()`, and probably goes on to request the next page through `loadPageNews`. Nothing records that a request is already pending. The bottom callback can fire many times while the user keeps nudging the end of the list, so each call starts another `getCategoryCommodityList` for what is likely the same `currentPage`. The responses then race in `doLoadMoreSuccess`.

I'll add an in-flight flag to the fragment. `loadPageNews` sets it before calling the client, and both `onFail` and `onSuccess` clear it, so a failure doesn't block later attempts. `onBottom` returns early while the flag is set. Setting the flag inside `loadPageNews` rather than in `onBottom` also covers any other caller of that method. I could have reused `loadMore` for this, but it seems to mean "more pages exist", which is a different thing. A test should confirm that repeated bottom events during a pending request produce only one client call, and that a new load is possible after either callback returns.